In BudgetTransfer and the related transfer facilities (LegalTransfer, IndividualTransfer, AnotherCardTransfer), the ItemFilter field that decides which cards and accounts can be the source of a transfer is named `handler`. That name is misleading. Nothing is handled: the field is a filter built for the source channel, and it is passed into the activities and used for menu visibility. Readers have to trace the constructor to learn what it is. The field should be named after what it is, consistently across these facilities, with no change in behaviour.

Today BudgetTransfer builds an ItemFilter in its constructor. When BankFlavor.getCurrent() is SGB, it comes from an SgbRepaymentBuilder on ChannelType.SOURCE with the card and account rights to a not-specified target. Otherwise another branch is taken, which I still need to look at. This filter is stored in a field called `handler`. It is then used in four places: passed to RusToBudgetActivity.start from init, from the template path and from the checked-operation path, and used in isVisible through entry.matches. The constructor comment already calls it a source filter. Only the field name says "handler", which suggests a callback or event handler and hides its purpose.

The fix is a plain rename of the field to `sourceFilter`, with every use updated. It describes both the type's role and the channel it is built for. I am not changing types, the builders, the order of arguments, or the BankFlavor branching. I'm keeping the field final. LegalTransfer, IndividualTransfer and AnotherCardTransfer follow the same pattern and need the same rename so the facilities stay uniform. In AnotherCardTransfer the filter comes from ChannelFilterBuilder(ChannelType.SOURCE), and isVisible also checks isEnabled(). Both stay as they are.

There are no edge cases in behaviour, because the field is private and only referenced within each class. The compiler will catch any reference I miss. If any reflection or serialization depends on field names, that still needs a look, but that seems unlikely for a private filter. Existing tests of isVisible and of the start paths should pass unchanged. A useful check is that the filter handed to the activity is the same instance that isVisible matches against, for both bank flavours.